A member whose profile has an empty last name can join the group chat room, but the app cannot leave the room for them when it goes to the background. The nickname used on leaving must be the same one ChatRoom uses on joining, with no last initial when the last name is empty. Two other problems sit in the same activity. The screen on/off receiver is registered and never released. Tapping the chat notification loses the clear-top behaviour it was meant to have. Members' room state should stay correct, and the activity should not leak receivers.

The nickname is built just after leavRoom. Today it only builds one when loginResponse is present and lastName is not null. It then takes lastName.substring(0, 1). For an empty last name that call throws, so the leave path probably never gets a usable nickname, and the member stays active in the room. For a null last name it returns "" without throwing, and that also cannot match the nickname the member joined with. ChatRoom builds its nickname as first name, a space, the last initial, then "chatId:" and the chat id, and it is being changed to drop the initial for an empty last name. I will use the same rule here: TextUtils.isEmpty on lastName gives an empty initial. The guard then becomes loginResponse != null alone, which also covers a null last name. I add a comment saying the nickname matches ChatRoom's, so the two do not drift apart. When there is no stored login, this method still returns "". ChatRoom will build the marker and chat id alone in that case, so the two differ there, and that case still needs a look.

The screen receiver is a local in the setup code and gets registered there, but onDestroy unregisters only chatMessageReceiver and networkChangeReceiver. I keep it in a screenReceiver field and unregister it next to the other two. For the notification intent, the second call to setFlags replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Calling addFlags for the second flag keeps both.

The test should sign in a member whose profile has an empty last name. It should open the room, join it, and check that the backend shows them as active. Then it should send the activity through userLeaving and wait until both isJoined and the backend's active flag are cleared. The ChatRoom changes for the header count and for senders without a chat id get their own test.